The project details screen no longer builds against the rest of the app. It still points at an open-tier progress type that the domain no longer uses; the tier mapping now yields inactive tiers. It also casts its list adapters to old adapter classes that have a different update method. Its lazy fields and its two image loads go through helpers with unclear names that don't match the rest of the code. The screen should build and behave as before: same images, lists, tint and support-button rule. That matters because the new project details screen test relies on it.

Right now every lazy field in the fragment is created through `ag.a_2.g`. That covers the project id, the adapters, the progress dialog and both colours. The view model goes through `ag.a_2.f(1, ...)` and is typed as `bp.f_2`. The header and location images load through `f6.a_2.f(context)` and a builder from `o6.h_2.a_2`. That builder has a field `c` set to the URL, a `b(imageView)` call and an `a()` build. The adapters are cast to `MembersAdapter`, `TierAdapter` and `VerificationAdapter` and filled with `setItems`. The support button is shown when `z` holds and `tierProgress instanceof OpenTier`.

The direct breakage is the tier type and the adapters. The view model side produces an inactive tier through `toInactive()` and builds `TierProgress` from it. So `OpenTier` no longer matches what the screen receives, and the button check has to test `InactiveTier` instead. The adapter classes the factories hand out are probably `ExploreCategoryAdapter`, `ImageAdapter` and `ProjectTierAdapter` now. Those are list adapters updated through `submitList`, so the casts and the calls both change. I still need to confirm that `MembersAdapterFactory`, `TierAdapterFactory` and `VerificationAdapterFactory` really return those types. Otherwise the casts fail at runtime rather than at compile time.

For the lazy fields I am switching to `LazyKt.lazy`, the standard Kotlin entry point, rather than keeping the unclear helpers. The existing `Function0` providers plug straight in. The view model call currently passes an explicit first argument. I keep an explicit mode there, `LazyThreadSafetyMode.SYNCHRONIZED`, so the intent is visible. The field type becomes plain `Lazy`, which `getViewModel()` probably just unwraps; I need to check that it still casts correctly. The other fields use the default mode. The documented behaviour stays: the project id resolves on first use and throws `IllegalStateException` without `PROJECT_ID_KEY`, and the dialog must first be touched while attached.

For images I am using Coil's public API. `Coil.imageLoader(context)` gives the loader, and `ImageRequest.Builder` takes `data(url)` and `target(imageView)`. `enqueue(builder.build())` starts the load. Setting the raw field and calling single-letter methods would tie the screen to internals I can't name. The public builder does the same job: set the data, point at the view, enqueue. A null or empty `imageUrl` or `locationImageUrl` is left to Coil's own error handling, as before.

There is one edge case around the lists. `submitList` diffs on a background thread and applies later, unlike a setter that swaps the list at once. Visibility is still decided from `list.isEmpty()` before submitting, so the learn-more block and the verification group hide correctly even while the adapter catches up. Repeated identical states should now cost nothing. The tint logic is unchanged: the grass colour when `z`, orange otherwise. The orange tint only applies while the button is hidden.

A test should drive the screen through the view model wired in the new Robolectric screen test. It should check that the support button is visible only when `z` holds and the tier is an `InactiveTier`, and hidden otherwise. It should also check that an empty learn-more or verification list hides its block, and that a non-empty one reaches the adapter. Finally, it should check that both image requests are issued with the project's URLs. I would also confirm that the `Lambda` and `NoWhenBranchMatchedException` imports are still used after the edit.